The background picker fragment, along with several sibling screens, does not build against the standard Android support library API. Its pager adapter, tab-selection listener and tab calls use short, unclear names (a superclass called `t`, methods like `a`, `b`, `f`) rather than the library's documented ones. Its data-loading callback and category lookup also use names that no longer match the project's current interfaces. I want the fragment to compile against the real support library and those interfaces, with unchanged behaviour: same tabs, same styling, same fallback to local label groups when loading fails.

Right now the fragment's pager adapter extends a class imported as `android.support.v4.app.t` and overrides `a(int)` to return the fragment at a position. The tab listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c`. Inside them it reads the tab's view with `tab.b()` and its index with `tab.d()`. Elsewhere it calls `tabAt.f()` to select the first tab and `tabAt.a(textView)` to attach the custom label. None of these are names the support library exposes, so the code can't be compiled or read against it. The intent is still clear from the bodies and comments: the selected tab gets size 18 in `yellow_f6d11b`, unselected tabs get size 16 in `white_d9d9d9`, and selecting a tab moves the pager to that index.

The fix is to map each call to its documented counterpart, changing no logic. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab calls become `getCustomView`, `getPosition`, `select` and `setCustomView`. I could keep the short names and add a shim layer, but that only hides the mismatch. Each mapping is one-to-one with what the body already does, so renaming in place is the smallest honest change.

Two project-level names move too. The label-group callback's failure method becomes `onFailure`, and the sibling fragments' success method becomes `onSuccess`, so `ArticleDataManager.EssayLabelGroupCallback` probably changes in the same pass and every implementer has to follow. The category manager's `getSelective` becomes `getSelectedCategories`. I need to check that the manager method really returns the same collection, and that every other caller is updated. The same adapter and listener renames apply in `StickerFragment`, `GalleryFragment` and `AlbumsActivity`. `AlbumsActivity` also has `PermissionChecker` calls that use a short method name and need the same treatment.

The edge cases stay as they are. The refresh path still selects tab 0 only when `getTabAt(0)` is non-null, then refreshes the first `BgListFragment`. On failure, the local label groups are still appended and `setupPages` runs. `onTabReselected` stays empty. The default fragment still sits at index 0 next to the photography channel, so the fragment and channel lists keep the same length. The loop still builds fragments starting at index 1. One risk is a mis-mapped method: if `b()` were not actually the custom view accessor, the styling would silently stop. I'll confirm each mapping against the library's Tab methods before relying on the compiler alone.

A test should pin down four things. The adapter's page count and `getItem` return the fragments in channel order. Selecting a tab moves the pager to that tab's position. The selected tab's text is size 18 in yellow and the others are size 16 in white. When loading fails, the pages are still built from the local label groups. A refresh should also leave tab 0 selected and its list refreshed.